The chat connection misbehaves in three ways. Reconnecting leaves the old heartbeat timers running alongside new ones. A server message without an "lv" field throws instead of falling back to the existing empty-object default. The resend loop stops at the first recent message instead of checking the older ones after it. All three should be fixed.

On connect, the code creates a fresh Timer and schedules a HeartbeatTask every time without stopping whatever heartbeatTimer was there before. Repeated connects therefore stack timers that all fire. I cancel the existing timer, if there is one, before replacing it. In the "remain" handler, getJSONObject("lv") throws when the key is missing. That makes the null check just after it pointless. Switching to optJSONObject returns null, so the existing fallback to an empty JSONObject actually runs.

The resend loop over pending SendMsg entries returns when the connection is null, and also as soon as one message is 6000 ms old or less. That second case abandons every later entry, even ones that are overdue. I split the condition: a null connection still returns, but a message that is too fresh is skipped with continue. Ordering may not be guaranteed, so skipping is safer than stopping. A test should check three things: two connects leave only one active heartbeat, a payload with no "lv" is processed without error, and an old message after a fresh one still gets resent.